The "mistakes remaining" notice fires while the player just makes ordinary moves, because it follows the move count. It should appear only when the player's mistake count goes up, and say how many mistakes are left before the limit of six.

This continuation reads GameState.stepCount in three places. It compares it with the count recorded in the FooterStyle held in pathPrefix. When the count has risen, it computes 6 minus the count and, if that is positive, stores it in pathSuffix and sets the context flag to true. On every run it then records the current count. Since stepCount rises with each move, the notice fires constantly and the remaining number is meaningless. The cause is simply the wrong field.

All three reads have to move to mistakeCount together. Changing only the comparison would let the recorded baseline keep following steps while the trigger follows mistakes. The existing behaviour should carry over. A decrease, probably from a new game, only updates the recorded value. A count of 6 or more stores nothing. I still need to confirm that GameState exposes mistakeCount and that it is reset along with the baseline. A test should check that a rise from 0 to 1 stores 5 and sets the flag, that moves without mistakes never trigger, that reaching 6 stores nothing, and that after a decrease the next rise triggers again.